The settings test walks through every settings entry but never opens the user manual, so nothing checks that the bundled PDF manual actually displays. Robolectric has no native PDF rendering, which left the screen untested. I want the test to open the manual from settings and confirm that it shows one page per PDF page, each drawn at the page's own size.

The settings jobs test already covers support links such as Twitter, popping the back stack after each one. The user manual entry is skipped, probably because android.graphics.pdf.PdfRenderer has nothing under Robolectric to load or draw pages with. A shadow for the hidden PdfProcessor, backed by PDFBox and registered in robolectric.properties, now supplies page counts, crop-box sizes and rendering. That lets this test exercise the real screen instead of mocking the renderer. Mocking would skip the adapter and the bitmap sizing, and those are what I want covered.

After the Twitter check I pop back, call settings.onUserManualClick() and find the ViewPager2 with id viewPager in the nav_user_manual_screen fragment. The first page sits inside the pager's internal RecyclerView as an ImageView. Pages appear only after the loader's delay, so I poll with SignIn.poll(60), idling one second at a time, until that ImageView holds a BitmapDrawable. Then I assert the adapter has 2 items, which matches the bundled asset's two Letter pages. I also assert the bitmap is 612 by 792, the page size in points, so a bitmap scaled to the view or to the screen density would fail. Finally I pop back so the logout step that follows still starts from settings. The test needs the BitmapDrawable, ImageView and ViewPager2 imports.